The rest-day screen needs a presenter injected: something that loads the rest day, completes it and detaches from the view. Today the DI factory for the network module only hands out a generic repository. The fragment should receive that presenter through the existing graph, so the screen's calls are wired end to end.

Right now RepositoryFactory implements Provider<Repository>. Its get() resolves the LocalCache and RemoteApi providers and calls the static provideRepository, which wraps NetworkModule.provideRepository in checkNotNullFromProvides. That module method builds a new RepositoryImpl on every call. RepositoryImpl is becoming the RestDayPresenter: it forwards loadRestDay and completeRestDay to RemoteApi and relays answers to the attached view. So the factory only needs its declared type changed to RestDayPresenter, in the Provider parameter, in get() and in the static provideRepository.

I'm keeping the class and method names. Renaming them would also force changes in SettingsComponent and in anything else that calls the static method, for little gain. Every get() still builds a fresh instance, and the class comment already warns that sharing one needs a wrapper. That matters now, because each presenter registers itself as the api listener.

Other pieces must move together with this. NetworkModule's return type changes. SettingsComponent's repositoryProvider type changes, and it calls RestDayFragmentInjector.injectPresenter. Imports move to restday.RestDayPresenter.

A test should check two things. First, that get() returns a non-null RestDayPresenter. Second, that two calls give distinct instances.